In RenameWizardActivity, the constant holding the saved-instance-state key for the rename task model is named and documented as if it were also an intent extra. It is only used to save and restore the model bundle. Rename it so that it plainly says it is a state key, and keep the stored key string the same so that saved state keeps restoring.

Today the activity declares EXTRA_RENAME_TASK_MODEL with the value "state_rename_task_model". Its comment says it serves as both an intent extra name and the saved-state key. In this file it appears in two places: onSaveInstanceState puts the bundle from getRenameTaskModel().getTaskModelBundle() under it, and onCreate reads it back with savedInstanceState.getBundle when restoring. The EXTRA_ prefix suggests callers can pass a task model through the launching intent, which is misleading next to EXTRA_WIZARD_TYPE, a real extra. I'm renaming it to STATE_RENAME_TASK_MODEL and cutting the comment down to the saved-state role. I'm not adding a second constant, because nothing here reads a model from the intent.

The string value stays "state_rename_task_model", so bundles saved before the rename still restore. Because the constant is public, I need to search the project for any other reference to EXTRA_RENAME_TASK_MODEL and update each one. If any caller really does put it into an intent, that caller needs a separate look rather than a blind rename. A test should save and then recreate the activity and check that the restored RenameTaskModel matches the one that was saved. This is a related naming cleanup, like the LENGHT-to-count rename in LoadTaskModelFragment, with no change in behaviour.